Many view lookups across the app still cast the result of findViewById explicitly, for example in the subscription list adapter's view holder. Since findViewById is now generic, these casts are redundant and trigger lint warnings. They should go, with behaviour unchanged.

In the SubscriptionsAdapter view holder, the constructor casts findViewById results to TextView for the price and name fields and to RadioButton for the radio button. The separator and container lookups beside them already have no cast. With the generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing but noise. I drop those three casts and leave the field types and IDs as they are. Because the fields are typed, inference picks the same class the cast named, so runtime behaviour should not change.

The same cleanup applies elsewhere: CoverFragment, NavigationDrawerAdapter, NavigationDrawerFragment, HistoryFragment, SelectSubscriptionFragment, TitleActivity and PDFReaderActivity. In TitleActivity the result goes straight into setup as an argument, so inference comes from the parameter type and the DrawerLayout import becomes unused. A compile plus lint run should confirm the redundant-cast warnings are gone.